The click listeners wired up in HomeFragment have misleading names. One is named after the top module but actually retries loading the home page. The other has a generic name but scrolls the list back to the top. Readers can't tell what each does from the name, so they should be renamed to describe their behaviour.

In bindListeners, topModule gets a HomeTopModuleListener as its retry listener, and homeLayout gets a HomeClickListener as its click listener. The class comments say what they really do. The first is the retry of the fragment's error module and loads the home page again. The second brings the list back to its start when the top bar is tapped. Neither name says that, and the HomeTopModuleListener name even points to the view it is attached to rather than the action. Meanwhile the sibling listeners, HomeRefreshListener, HomeLoadMoreListener and HomeScrollListener, are named for their behaviour.

So I rename both classes and their constructors to HomeRetryClickListener and HomeScrollTopClickListener, moving their files to match. I then update the two construction sites in bindListeners. Behaviour does not change. Any other references to the old names elsewhere in the project still need a search. No new test is needed beyond the build compiling.